The callback overrides in MainControlFragment2 use parameter names that say nothing, such as i, z, f and i2. In onPageSelected, onPageScrollStateChanged, onPageScrolled, onPlayStateChanged and onPositionChanged, a reader has to look up the listener interfaces to learn what each argument means, for example that the boolean in onPageSelected tells whether the user made the swipe. The parameters should have names that describe their meaning, so the pager and player logic can be read directly. Behaviour must not change.

Several listener overrides in this fragment take parameters named i, z, f and i2. onPageSelected checks z to decide whether the user swiped. If so, it turns off the sliding-switch preference when loop mode is on. It then maps musicList.get(i) back into the player's queue through MusicUtil.indexOf and calls playAt. onPlayStateChanged passes z to playPauseView and to the holder of the current track. onPositionChanged feeds i into progressBar.setProgress. The names hide all of this, so a reader has to guess which int is a position and which boolean means "by user" or "playing".

I will rename each parameter to what it carries. In onPageSelected they become position and byUser. In onPageScrollStateChanged it becomes state. In onPageScrolled they become position, positionOffset and positionOffsetPixels, following the usual ViewPager convention. In onPlayStateChanged it becomes playing, and in onPositionChanged it becomes position. I am deliberately not reworking the logic at the same time, such as the index mapping for the padded list or the zeroing of progress when there is no track. Keeping this a pure rename makes it easy to confirm it is safe. Java overrides match on types, not parameter names, so callers and the interfaces need no changes. The existing comments already explain intent and still read correctly with the new names.

The only risk is a missed use of an old name inside a method body. That would either fail to compile or, worse, pick up a field with the same name. I will check every body after renaming. The onPageScrolled and onPageScrollStateChanged bodies are empty, so only the other three need care. There is no behaviour to test. A build plus a quick check that swiping still changes the track and the progress bar still updates is enough.